In the console branch of the gamemode command, the sender is cast to ConsoleCommandSender and kept in a local variable. That local is then used only to send the confirmation message after a target's game mode changes. The cast adds nothing, because sending a message works on any command sender. It also clutters a branch that is already repetitive. The same pattern of a redundant cast local, or an alias of a parameter, appears in the ban command and in the time parser. I want these tidied so the code reads more plainly, with behaviour exactly as it is today.

In the console branch, the code checks `sender instanceof ConsoleCommandSender` and then casts into a local `p`. The only use of `p` is `p.sendMessage(GAMEMODE_CHANGED_FOR)`, once in each of the four game-mode arms (survival/0-style, creative/1, adventure/2, spectator/3). `sendMessage` is available on the plain `sender`, so the cast gains nothing. The instanceof check already guards the branch, so dropping the local does not change which senders get into it. The message goes to the same object either way.

I could keep a named local for readability, but a second name for the same object gives the reader nothing to learn. I could also fold the four near-identical arms into one path. That is a bigger refactor with its own risk, and it is not what I'm after. So I'll just replace `p` with `sender` in each arm and delete the declaration. Everything else stays as it is: the early return when `args.length == 1`, the `(Player) target` casts, and the `convert` calls for `%gamemode%` and `%player%`.

The same cleanup applies elsewhere. In the ban command, `console.getName()` for `%banned_by%` becomes `sender.getName()` in both the one-argument and the reason branches. `getName` is defined on the sender interface, so the name should be the same. In `parseTime`, the `gameTime` alias of `time` goes away and `time` is used directly in the hour and minute arithmetic. The arithmetic is untouched, so tick 13000 still gives hour 19. No new behaviour needs tests. A regression check should confirm that console-issued gamemode changes still send the filled-in confirmation to the console, that ban broadcasts still name the console as the banner, and that `parseTime` output is unchanged for a few sample ticks.